The divination-by-character dialog and several sibling dialogs trigger compiler and lint warnings for needless object creation, redundant casts and unused locals. The code should read cleanly and quiet those warnings, while every dialog produces exactly the same results as now.

In the character-test routine, stmp is initialised with new String(). That allocation is pointless because stmp is next given a value from adapter.getItem before it is ever read. The lookup itself passes (short)(ip)-1. The cast applies only to ip, and the subtraction then promotes the result back to int, so the short cast adds nothing except a risk of wrapping if ip ever exceeded the short range. ip is a sign number, so probably small. I drop the initialiser and leave stmp declared but unassigned, which lets the compiler's definite-assignment check confirm that nothing reads it early. I also pass ip-1 directly and keep the comment about converting to a 0-based index.

The same kind of cleanup goes into the sibling dialogs. InputDlg and TongQianDlg lose their new String() allocations. TongQianDlg also loses an unused Random field and redundant char casts, and TimeGuaDlg loses unused locals and int casts. None of this should change behaviour. A test should pin down that a given character still selects the same entry, including the first and last index, and that the title slice and the text split at "解签" come out unchanged.